The case detail screen, with its comment and like lists, misbehaves in several ways. Opening it without a case id can crash, because the setup runs on after the screen has already decided to close. Pulling up while a page is still loading skips a page. Switching between the comment and like tabs reloads from page one and duplicates entries that are already shown. Tapping like before the details have loaded crashes. A failed list request leaves the refresh spinner stuck. Paging should stay consistent, and none of these actions should crash.

Today onCreate calls finish() when bingliId is empty but then carries on into findViews, initHeader and the first inLeftData call with no id. The pull-up handler increments pageNum before it checks state, so a pull during a load still bumps the page and the next real request skips one. handleResponse sets state to loadingSuccess for every reply id, so an unrelated reply such as a favourite or a like can unlock paging while a list request is still in flight. The tab listener resets pageNum to 1 on each switch even though blogsCommList and blogsPraiseList keep their entries. The next pull-up then asks for page 2 again and appends rows that are already there. The like click dereferences blogTitleData, which only a successful 169 reply sets.

The fixes are local. I return straight after finish(). I move pageNum++ inside the state != PageState.loading branch. In the like handler I break out when blogTitleData is null, since the existing comment already says the details must have loaded. On a tab switch I derive pageNum from how many items the cached list holds: the ceiling of size over numPerPage, with a minimum of 1. Pull-up then asks for the page after the last one shown. An empty list stays on page 1. A partial last page stays on that page, which could overlap if the server serves fixed windows, so I want to confirm how the server pages. I considered clearing the lists on each switch so that page 1 stays right. That would throw away loaded data and force a refetch every time the user toggles tabs.

In handleResponse I stop the blanket reset at the top. That only holds if the 161 and 162 success branches set state themselves, and if the error path resets it for every id. Otherwise a failed request leaves the screen stuck in loading for good. I still need to check both places, and I update the comments in onCreate and handleResponse to match. The 161 and 162 failure cases now also call listView.onRefreshComplete(), so the pull indicator does not spin forever.

Tests should pin down several things. A missing bingliId closes the screen without firing a request. A pull-up during a load neither changes pageNum nor sends a request. After a reply to a non-list request the list stays locked until the list reply arrives. Switching tabs with, say, one full page of comments and then pulling up asks for page 2 exactly once, with no duplicates. Tapping like before the details load does nothing. A failed list request stops the refresh indicator.